When a new standard entity is made over an existing plain table, the options accept any table whose primary key is a single column, even a text one such as VARCHAR. The entity's id field holds an integer, so a table keyed by text cannot really back it, yet nothing stops the user from choosing one. Such tables should be refused. The options should report as invalid, and the user should see a clear message that names the table and its key column and says the key is not an integer.

Today the options that DBStandardExistingEntityNT creates accept a table when its table set is a StandardTableSetInfo and it has exactly one primary key column. For structure entities that column must also be cd_id, with a cd_structure column present. Nothing checks the key's type, but the integer id field is what holds the key, so a VARCHAR key slips through. I'll tighten acceptsTable with an isInteger test on the key column's JDBC type. The test takes TINYINT, SMALLINT, INTEGER and BIGINT. Those are the integer types I'm willing to map onto the id field. I'll leave NUMERIC and DECIMAL out for now.

Refusal alone would give the generic "table cannot be used" error, which doesn't tell the user why. So I'll also override getErrorMessage. When getIdFieldColumnInfo returns a key column that is not an integer, it produces "The table <name> cannot be used for this entity type: its key <col> is not an integer". Otherwise, including when no key column is found, it falls back to super.getErrorMessage(). That null guard matters because a table without a usable key should still get the existing message. I'll update the createOptions javadoc to say the key must be one integer column.

The test goes into the parameterized EntityTablesTest, so it runs on each database. It creates a table with a VARCHAR(10) primary key. It then finds the standard-entity new type through DIFUtilities.findFirstAppropriateNewType and sets the entity name and table name. It asserts that isValid() is false and that the message matches exactly, using db.n for the table and column names since identifier case differs between databases. The table is dropped in a finally block.